The street view download never closes the image stream it reads from. Each download leaves a connection stream open. This wastes resources in the background task and can starve later requests. The stream should be closed once the bitmap is decoded, even if decoding fails.

Right now StreetViewTask first asks for the size through a connection and checks the Content-Length header against 10000. Only if the file is larger does it open a second HttpURLConnection to the same URL. It passes that connection's getInputStream() straight to BitmapFactory.decodeStream and never closes the stream, so each street view fetch leaks a stream. The same pattern exists in the static map task and in PlaygroundImage, and I am fixing those alongside this one.

I'll wrap the stream in try-with-resources and decode inside the block. That way the stream closes whether decoding returns or throws. I prefer this to an explicit close after decoding, which an exception would skip. The calls to setStreetView and putBitmap stay after the block and run with the decoded bitmap as before. I'm not touching the first connection, the size probe; whether it needs closing too still needs a look. A test should probably confirm that the stream gets closed after a successful decode and that the bitmap still reaches the playground and the cache.